The protected field in LoginBaseActivity that holds the LoginManager instance is named accountManager. That suggests Android's AccountManager and misleads readers of the login activities. The field should carry a name that matches its type, so the subclasses' login code reads clearly.

LoginBaseActivity declares a protected LoginManager field called accountManager and fills it in onCreate from LoginManager.getInstance(getApplicationContext()). Subclasses use it directly. LoginAccountActivity calls it for registerFcmToken, buildServiceIntent and performLogin. LoginServerActivity calls it for the same three. ChangePasswordActivity calls it for performUniaLogin. The name does not match the type, and in Android code "accountManager" reads as the platform AccountManager. I'll rename the field to loginManager, matching its class.

This is a pure rename, so behaviour stays the same: same initialization point, same visibility, same singleton. Because the field is protected, every subclass reference has to change in the same step or the build breaks. I'll update the three activities and then search the project for any other use of accountManager on LoginBaseActivity subclasses, since there may be more. No test needed beyond compiling and a quick login smoke run.